The Tween class drives the ball, the last-shot marker, the cursor and other moving points, but its public field names do not say what they hold. A third coordinate is called a start delay, velocities are called steps, and "active" means "in motion" while "enabled" means "in use". Anyone writing shot or roll logic has to guess what each field means. Rename the fields so they describe position, height, velocity, motion state and linked objects. Both movement modes, stepped and eased, must behave exactly as they do now.

Tween holds an integer point (posX, posY) and a target, and moves toward the target in two ways. moveTo sets steps, clears frames and sets active. On each update, the stepped branch splits the remaining distance by the steps left and snaps to the target at the end. If frames has been set directly, the eased branch divides the gap by frames. It halves frames once both axes are within 1 << 8 of the target, and snaps once frames is 1 or less or the step rounds to zero. The class also carries startDelay, timer, offsetX, offsetY, speed, state, next, locked, enabled and visible, and nothing in the movement code touches them. Their names probably reflect an early guess rather than how the game uses them.

The ball is a Tween, and it plainly needs a height and velocities. The third constructor argument is really a z coordinate, not a delay. stepX and stepY are per-tick velocities. offsetY and timer read more naturally as vz and ticks, offsetX as an angle, state as a kind, and locked as whether the ball is rolling. next most likely points at a companion object such as the shadow or projection. So I will rename them: x, y, z, vx, vy, vz, ticks, angle, kind, rolling and projection. frames becomes step, since it is the easing divisor and is set directly by callers.

The risky part is the motion flags. Today "active" means the tween is moving and "enabled" means it is live. I want "moving" for the first and "active" for the second. A blind search-and-replace would silently swap their meanings, so every caller reading or writing .active has to become .moving before any .enabled becomes .active. I need to do this as two careful passes over all users of Tween, and check each hit by hand rather than trust a global replace. The same care applies to .next and .state, because those words are common elsewhere.

Inside the class, the first constructor's parameters are already x and y, so once the fields share those names the assignments need this.x and this.y. Otherwise they assign to themselves and the point stays at zero. The first constructor must still produce a visible, enabled tween that is not moving. The second one sets visible and the enabled flag, as it does now, and leaves the motion flag at its default of false. The comments that mention frames should name step instead, so they keep describing the easing divisor correctly.

I am deliberately not changing any arithmetic. That includes the order of the division and the snap, the 1 << 8 threshold, the halving shift, and the step <= 1 cutoff. This is purely a naming change. Any behaviour fix belongs in a separate change, where it can be judged on its own merits. Other classes are being changed in the same sweep, for example the hole screen, the text measurement call and the menu value lists. So I will compile the whole project, not just this file, to catch any stray old field reference.

A test should pin down that behaviour is unchanged. Calling moveTo with a few step counts should land exactly on the target, with velocity zero and the moving flag cleared on the final update. Setting step directly with a large gap should ease in, halve near the target and snap, ending with step at 0. A freshly built Tween, from either constructor, should report visible and active but not moving. Finally, the three-argument constructor should store its third value in z.